The app-page and add-common-page adapters keep their Context in a field named `mcContext`. That name breaks the `m`-prefix convention the other fields follow (`mInflater`, `mChangeListener`, and so on), and the stray "c" makes it look like a typo. The field should carry the conventional name so the adapters read consistently. Behaviour must not change at all.

In AdapterForAppPageLinearLayout the constructor assigns the incoming context to `mcContext`. The field is then read in two places. One is the row layout setup, which calls `mcContext.getResources()` to get the `all_page_wheel_height` dimension for `MeasureUtil.getHeightSize`. The other is the grid item `getView`, which inflates `localapp_grid_item` through `LayoutInflater.from(mcContext)`. AdapterForAddCommonPageLinearLayout has the same field, the same constructor assignment and the same inflate call. It's a pure naming fix: I rename the field to `mContext` and update every reference. I'm not changing any logic, and I'm not switching the inflate calls to the existing `mInflater` field. That might be tidier, but it's a separate change, and the goal here is to leave behaviour untouched.

The rename has to cover the declaration, the constructor assignment and every read in both adapters. The inner grid adapters reach the outer field directly, so those references need updating too. Since the field is private, nothing outside these classes should break. I still want to search the project for any remaining `mcContext` in other files before finishing. No new behaviour needs a test. The existing behaviour should be confirmed unchanged: the project compiles, the row heights come out the same, and the grid items still inflate and bind as before.